The fragment base classes now expose their view model as an overridable `viewModel` property, and the old `getViewModel()` accessor is gone. The tool-record save task still calls `getViewModel()` and no longer compiles. It should read the same view model through the property, with unchanged save behaviour.

The task measures the saved picture's size, inserts a `ToolRecord` through `toolRecordDao()` when the view model's `database` is non-null, and then shows the toast. It reads `database`, `typeId` and `colorValue` through `fragment.getViewModel()`. Elsewhere, fragments such as `AccountSettingFragment` and `VipFragment` now declare `override val viewModel` and drop their `getViewModel()` overrides, so that call has nothing to resolve to. I could add a `getViewModel()` shim in the base class, but Kotlin would probably clash it with the property's generated getter. Following the other tasks and using the property directly is simpler.

Behaviour must stay the same. When `database` is null, no insert happens but the toast still shows. The `!!` on `colorValue.value` still throws if it holds null. The sibling tasks and listeners are updated the same way, and other callers still need a look. A test should pin down that a record with the right path, size, type and color is inserted, and that the toast appears even with a null database.